The channel dispatcher receives method calls as a project-local MethodCallMessage, while the other handlers and the codec are moving to Flutter's standard method-call type. The dispatcher should accept Flutter's standard call object so every component on the channel shares one message type.

Today NdiChannelDispatcher.onMethodCall takes a MethodCallMessage. Its body casts target to NdiAudioController, sets up an empty list to fall back on when arguments are missing, and pulls the activity out as a Context. The rest of the channel is changing type at the same moment. NdiStateStore becomes Flutter's MethodCodec, so decodeMethodCall now returns io.flutter.plugin.common.MethodCall. NdiMethodHandler and NsdStartCallback switch to that type too. If the dispatcher keeps the local class, the objects the codec produces no longer fit its signature. I could write a shim that converts one type to the other, but that would keep two parallel types alive for no benefit.

The plan is to import MethodCall and change the parameter type. The @Override still has to compile against whatever interface declares onMethodCall. That interface probably needs the same change, and it still needs a look. Field access inside the body also matters. The codec reads the call's payload through `.arguments` where it used to read `.args`, so any `.args` use inside this dispatcher's body has to be renamed. A test should decode a JSON envelope through NdiStateStore, dispatch the result, and confirm the method name and arguments reach the right branch. It should also confirm that a call with no arguments still falls back to the empty list.